When a user unchecks "auto login" on the login screen, the welcome screen still logs them in on the next launch using the saved account and password. It should respect that choice and send them to the login page, just as it does when no password is saved.

Right now WelcomeAct reads the saved account and key. Once both are non-empty it xor-transforms the key and goes ahead with login. It never looks at whether the user turned auto login off. So a stored password always means an automatic login. The login screen probably writes the user's choice somewhere. I'll read it through FileStorage.readFile under the name "AUTOLOGIN" and treat the content "false" as opting out. Other files likely need to change so the login page actually writes that value.

The least intrusive fix is to blank out key before the existing account/key check. Then the current "no saved password" branch takes the user to the login page, and I don't need a new path. A missing file or any value other than "false" keeps today's behavior, so users who never set it are unaffected. A test should confirm that "false" routes to the login page and that an absent or "true" value still auto-logs in.